Sending media from the chat picker is broken: the listener that handles picked images and videos no longer matches the chat view model's upload call, so it does not build. Images, mixed image/video picks and gallery videos should again upload and then be sent as chat messages.

In the picker listener, all three upload paths call `uploadAndReportSingleFileV2` and pass the follow-up step as a named argument called `onSendSuccessCallback`. That step is the one that calls `activity.sendPickAndVideo` with the content and the tracked position. The three paths are single images (type 1), mixed picks (type 2 for videos, else 1) and gallery videos (always type 2). The view model names that parameter `lastStep`, so the named argument does not resolve. I could rename the view model parameter back instead, but the view model is the shared entry point and its comments already describe `lastStep`. Other callers probably rely on that name, so I rename the argument at the three call sites and leave the lambda bodies as they are.

The view model's `lastStep` now takes a nullable url, so `content` inside these lambdas is a `String?`. I still need to check that `sendPickAndVideo` accepts a nullable first argument, or decide how a null url is handled there. The position passed back is the one registered with `putRealPosition` before the upload, so nothing about position tracking changes here. A test should confirm that each of the three picker paths reaches `sendPickAndVideo` with the position it registered and the right file type.